GetGiftActivity can crash with a NullPointerException. One case is when the address list request returns after the screen has been torn down. The other is when the gift form is submitted with no recipient selected. Both cases should exit quietly instead of crashing, so users leaving the screen early or submitting too soon don't get a force close.

The address-list callback passed to OkHttpUtil.postAsyn runs whenever the response arrives. It parses mAddressList and then fills in views. If the activity has already been destroyed and its view fields cleared, those view accesses crash. I want a cheap bail-out at the top of response(). I use mNameEt as the sentinel because it is one of the views the callback touches, so a null there probably means the views are gone. Checking isFinishing() would not obviously cover the case where the bound views are already null.

In the submit path, the code checks that the address text is not empty, then reads mRecipient.goodsOriginState straight away. mRecipient can still be null, probably when no address was picked or the list never loaded. A plain null return after the address check stops that crash. A test should cover both cases: a late callback after destroy, and submitting with mRecipient unset. Neither should crash.